Typing a lone "-" or "." into the force converter's input crashes the screen. Those are just the start of a normal number. The converter should tolerate such partial input and leave the previous results on screen until the text becomes a real number.

Right now ForceActivity.update() only checks that the input text and the selected unit aren't empty before calling Double.parseDouble. Text like "-" or "." passes that check, parseDouble throws NumberFormatException, and nothing in update() catches it. The comment above the parse even says so. Since update() probably runs on every keystroke, someone typing "-5" or ".5" hits the crash on the first character. I'll wrap just the parse in a try/catch for NumberFormatException and return early. That matches how empty input is already handled: the rows keep their last values.

I'm not adding a regex or character check before parsing, because parseDouble is itself the authority on what's valid. The same problem exists in the other converter activities, so I'll apply the same guard to each. I'll also update the comment so it says the catch returns and keeps the rows. A test should type "-" and then "." and check that there's no crash and the rows are unchanged. It should then type "-5" and check that the rows update.